The decoder's "traktion" value from the central station is stored in a generic field named description. That name hides what the value means and invites misuse as free text. The field and its accessors should clearly represent traction, so readers and future features use it correctly.

When MainActivity parses loco data, in both places where it fills newLocos, it copies the "traktion" member into the Decoder via setDescription. The Decoder keeps it in a private String named description, initialised to an empty string in its reset code and read through getDescription. The data really is traction information, so the field name is misleading next to label and comment. I want to rename the field and its getter and setter to traction and update both parsing call sites in MainActivity to call setTraction.

A plain rename keeps behaviour identical: same default of "", same storage, same conditional assignment only when the key is present. I considered keeping description as an alias, but two names for one value would just spread the confusion. Every other caller of getDescription or setDescription still needs a look and an update, because the old methods go away and the build breaks otherwise. A test should check that parsing a loco with "traktion" yields that value from getTraction, and "" when the key is absent.